Button and icon text colours are written as raw ARGB literals: hex values like 0xFF000000 in some places and signed integers like -1 and -16777216 in others. That makes black and white hard to recognise at a glance. They should read as named colours, with no change to how anything looks.

In ImageCache, the "allow" button picks its text colour with theme.isLight ? 0xFF000000 : 0xFFFFFFFF, which means black on light themes and white on dark ones. Elsewhere the same pair shows up as -1 and -16777216, and ProjectIconView sets its letter paint to 0xFFFFFFFF. These are all opaque white and opaque black, but a reader has to decode each one. I'll use Color.BLACK and Color.WHITE from android.graphics.Color instead. Those constants have exactly the same int values, so nothing changes at runtime, and the import is the only other edit this file needs. I'll keep the ternary exactly as it is so the light and dark branches don't get swapped.

I'm keeping the change to colour literals only. The button still uses setGravity(17) in SectionBase, and swapping that for Gravity.CENTER is a similar readability fix, but it's outside this pass. A test, if anyone writes one, should check that the button's text colour is black when isLight is true and white when it is false.